The chat beacon call sites pass arguments to ChatActionBeaconingDelegate.trackEvent under old names: detail, uiActionType, uiObjectType, docMetadata, uiAccessPointType and isUserPreference. These no longer match the tracking API's vocabulary of objectDetail, uiAction, uiObject, screen object state and ui access point. The chat history, preview and attachment beacons should call it with the current parameter names, so the code compiles and each value lands in the intended analytics field.

In ChatHistoryViewBeacons, beaconThumbnailClickByUser and the viewed-event method call ChatActionBeaconingDelegate.trackEvent with named arguments. Those are detail and uiActionType, plus uiObjectType in the thumbnail case and docMetadata in the viewed case. The delegate's parameter vocabulary is moving toward objectDetail, uiAction, uiObject and screenObjectState. Because every call uses named arguments, renamed parameters break these sites, so each one has to follow the new names. The mapping is one to one: detail becomes objectDetail, uiActionType becomes uiAction, uiObjectType becomes uiObject, and docMetadata becomes screenObjectState. The values passed stay the same. In this file, Action.Engaged, ObjectDetail.CHAT_ITEM_CLICKED and UiActionType.Clicked are kept as they are.

I keep the renames mechanical instead of restructuring the beacon helpers, so the emitted events stay identical. The same renaming is needed in PreviewBeacons and ChatAttachmentViewBeacons. In the attachment beacons, uiAccessPointType becomes uiAccessPoint and isUserPreference becomes uiObjectDetailValueIsEngagementId. Other callers of trackEvent probably need the same update, and I still need to check them. A test should capture the properties trackEvent emits and assert that each value, including the docMetadata string, ends up under the expected field.